The layout inflation test only covers layouts that have a generated ViewBinding class. A few layouts, such as activity_explore and activity_voucher_not_converted, have no binding, so they are never inflated and a broken view reference or bad attribute in them goes unnoticed. The test should also inflate these named binding-less layouts and report any that fail, just as it does for bound ones.

Today everyBindingInflatesItsLayout walks each layout field per package, looks up its binding class with bindingClass, and skips the layout when there is no binding or it is listed in SKIPPED. It counts the layout, calls inflate(binding, inflater()) reflectively, and records only an InvocationTargetException in the failed list. Layouts without a binding are therefore silently skipped. I can't inflate every binding-less layout blindly, because some may be includes or fragments that aren't meant to stand alone. So I'll keep an explicit list of binding-less layouts to cover, starting with activity_explore and activity_voucher_not_converted, and inflate those directly with inflater().inflate(layout.getInt(null), null). The class doc comment should mention these layouts too.

SKIPPED now gets checked first and applies whatever the binding status is. checked is incremented only on the two paths that actually inflate, so the count stays honest. A direct inflate doesn't wrap errors the way reflection does; an inflation failure reaches the test as a RuntimeException. So I'll add a catch for RuntimeException that records the exception itself, next to the existing InvocationTargetException handler that unwraps getCause. The test should still fail when any layout is in the failed list. I'd also check that checked rises by the number of listed binding-less layouts.